The startChecking state reducer still produces the old app.sync UiState with CheckStatus.Checking. The update-check screen now uses the state type from the update package, so this reducer no longer fits it. It should return that state in the checking phase, with every other field reset.

Today startChecking is an extension lambda on UiState that ignores its receiver and builds a fresh UiState(status = CheckStatus.Checking). Because it ignores the receiver, every field except status falls back to its default, and the doc comment promises exactly that. The update check now holds its state as update.UpdateState with a Phase, so the lambda's type has to become UpdateState.() -> UpdateState. The imports of app.sync.CheckStatus and app.sync.UiState give way to update.Phase and update.UpdateState.

I keep the same approach of ignoring the receiver rather than copying it with only the phase changed. A copy would carry stale fields into a new check and break the documented reset. The new value is built positionally as UpdateState(Phase.Checking, null, null, 14). The meaning of the trailing 14 is unclear to me, so I still need to confirm that this argument list gives the same defaults as constructing the state with only the phase set. Callers of startChecking probably need to move to UpdateState as well. A test should start from an UpdateState whose other fields are populated, apply startChecking, and check that the phase is Checking and every other field equals its default.